The Load node's direct-write field loses what the user typed. It is cleared before the Modbus write to register 287, so a failed write leaves it empty. Non-numeric text makes the handler throw. The value should stay after a failure, and bad input should get a failure toast.

Right now the handler parses inputStr with Integer.valueOf before the initModbus check. Text that is not a number throws a NumberFormatException, and that exception is outside the later try block. Inside that try, inputTf.setText("") runs before getInstallation().write("RO", 287, ...). If write returns false or throws, the user's text is already gone. That is wrong for a value the user wants to fix and send again. The Gain and Joint contributions have the same pattern, so I am fixing all three the same way.

I will wrap the parse in its own try/catch. On failure it shows the TOAST_FAIL toast with the same toastMessage call used elsewhere and returns early. The field is only cleared inside the if (ret) branch, next to the TOAST_PRESS toast. A test should check three cases. Invalid text produces the failure toast and no write. A write that returns false, or one that throws, keeps the text in the field. A successful write clears the field.